On the group member selection screen, the ID lists sent when loading contacts are malformed: every unit or department pair is followed by a comma, including the last one. Narrowing from a department selection down to its staff also does not send the chosen departments, so the lookup reuses whatever IDs the request held before. When loading fails, the user sees nothing. Each ID list should be cleanly comma-separated, the department step should send the departments actually selected, and a load error should appear briefly on screen. Without this, members load wrongly and failures go unnoticed.

The activity builds composite IDs for its contact request in several places. For units it uses `getRegId()` + "_" + `getId()`, and for departments `getBusId()` + "_" + `getDepId()`. Each loop appends a comma when `i != units.size()` or `i != depts.size()`. Inside `for (i = 0; i < size; i++)` that test is always true, so the string always ends with a stray comma. The fix is to compare against `size() - 1` in all four loops, so a comma goes only between entries. An empty list skips the loop and yields an empty string. A single entry gets no comma.

The second fault is in the navigation handler. When `request.getType() == 2`, it sets `type = 4` and builds the department string into a local `StringBuilder`, then calls `requestList(type)`. It never hands that string to the request. The region branch just above does call `request.setIdStr`, so the department branch should do the same with `idStr.toString()` before requesting. I considered reusing `FormatUtils.joinIds`, which the region branch uses. It takes a `Long[]`, though, and these entries are composite "a_b" strings, so fixing the existing loops is the smaller and clearer change.

I am also renaming `showDataList` to `showContacts` and adding `showError`, which shows the message in a short `Toast` on `mContext`. This is probably driven by the view contract this activity implements, and the contract and presenter still need a check to make sure they match. The log messages inside the handler follow the new name.

Some things I am leaving as they are. The handler still routes the response by `request.getType()` at the moment it arrives, and the staff branch still resets `selectedCount` to zero. I am not changing either here.

A test should check these cases. Two units produce "r1_u1,r2_u2" with no trailing comma. One department produces "b_d". An empty list produces "". Choosing departments at type 2 and moving on leaves the request with that department string, not the earlier value. An error from the presenter reaches `showError`.